Tapping a radio category row while the list is changing or animating can leave the selection highlight in a broken state. The row's position can be unknown at that moment, and it still gets stored as the selected index and refreshed. Taps that arrive while the row's position is unknown should leave the current selection alone.

In the click handler for a category row, I read `categoryViewHolder3.getAdapterPosition()` and write it straight into `radioCategoryAdapter.selectedIndex`. Then I call `notifyItemChanged` for the old and the new index. When the holder is no longer bound to a position, for example during a layout pass or just after removal, that call returns -1. So `selectedIndex` becomes -1 and I call `notifyItemChanged(-1)`. The real highlight is lost, and the adapter is asked to refresh a row that does not exist.

The fix is to guard only the selection update with a check that the position is not -1. If the position is invalid, `selectedIndex` and both notifications are skipped. I keep the listener call below outside the guard, so that part of the flow behaves as it does today. Whether the listener should also be skipped for a stale tap is a separate question that I would look into later. A test should check two things. A click whose holder reports -1 must leave `selectedIndex` unchanged and must not notify. A normal click must still refresh both the previous and the new rows.